The settings screen no longer lines up with the app's shared helpers. It opens its reset, location-tracking, change-driver and driver-list dialogs through a dialog helper name that the rest of the app does not use. It also receives vehicle data through its own callback name, while the other screens use one common name. Because of this the settings screen probably no longer builds against the shared code. The new start-up and link tests cannot run until it does. These dialogs and the VIN/UUID handling should keep working exactly as they do now.

Right now SettingsActivity builds each of its four dialogs through AppController.getApplication().createSizedDialog. Each call passes the activity, a layout, dialogWidth and a boolean. The reset, change-driver and driver-list dialogs pass true; the location dialog passes false. Vehicle payloads arrive in an @Override method called onVinReceived. That method posts its parsing to the UI thread with runOnUiThread.

The other screens are being moved onto one set of names. SummaryActivity now opens its driver-name dialog through AppController.getApplication().createDialog with the same shape: context, layout, a style or width value, and a boolean. It and HistoryActivity both override onDataReceived(byte[]) in place of their own onVinDataReceived and onBytesReceived. If the shared listener now declares only onDataReceived, the @Override on onVinReceived probably stops compiling. The createSizedDialog calls probably fail the same way.

I could keep createSizedDialog as an alias in AppController. I would rather point the callers at createDialog, so the app has one dialog helper and no duplicate to drift. The arguments stay the same and in the same order, so each dialog keeps its layout, width and boolean flag. One thing I still need to check is what that third parameter of createDialog means. SummaryActivity passes a value it calls dialogStyle, while this class passes dialogWidth. If the parameter means style and not width, the dialogs could come out the wrong size. For the callback, only the method name changes. The body stays as it is: parsing on the UI thread, and a failing step leaves the stored values as they were before it.

A test should confirm the project builds and that the new tests run. It should check that the reset dialog opens with its ok and cancel buttons. It should check that the change-driver and driver-list dialogs open with their views in place. It should check that the location dialog still gets false for its flag. Finally, it should feed a vehicle payload through onDataReceived and confirm the VIN and UUID are stored, and that a malformed payload leaves the earlier values alone.